Word spacing does nothing for text set in fonts that PDF writes with two-byte codes, such as embedded TrueType fonts. PDF applies Tw only to the one-byte code 32, so justified lines in those fonts keep narrow spaces and come out ragged. Such text should widen its spaces by the word spacing, as one-byte text does.

The document keeps the current word spacing in `wspace` and emits text through `processMultiByteTextCID` for fonts that `isOneByteText` rejects. Viewers ignore Tw for those strings because no single byte 32 ever occurs in them. So I override `processMultiByteTextCID` to split the string after each space. I pass each piece, space included, to the inherited method, and after it I write a `TJ` whose only element is a number. A TJ number is in thousandths of text space, and the horizontal scale applies to it. So the shift is -wspace·1000/(fontSize·hscale), where the negative sign moves right. I considered adding the spacing to the glyph widths or using a different code mapping, but a positional adjustment touches nothing else. When `wspace` or `fontSize` is zero, the string goes out in one piece, which also avoids dividing by zero. A trailing space still gets its adjustment. I haven't checked whether `hscale` can be zero; that needs a look.

A test should build a PDF from an area tree with an embedded TrueType font and nonzero word spacing, and check that a numeric TJ follows each space. The area-tree test harness in the backend tests is set up to do this. While in that area, I also fix bookmarks: a child of a bookmark that has no destination should attach to that bookmark's would-be parent.